Connecting to an SFTP server through a SOCKS proxy ignores the proxy user id and password set on the connection parameters, so a SOCKS proxy that demands a login cannot be used. The HTTP CONNECT path takes credentials, but the SOCKS path only receives a host and port. The SOCKS path should send these per-connection credentials to the proxy, asking the proxy to reach the target by name. Neither proxy type has a test today. Both should be proven to carry a full SFTP session end to end.

Today `SshClient.createSocket` takes two paths when a proxy host is set. For HTTP it opens a plain socket to the proxy and calls `connectThroughHttpProxy`. For anything else it builds the socket from a `java.net.Proxy` of type SOCKS and connects to an unresolved `InetSocketAddress` of the target. In that second path, `p.getProxyUserId()` and `p.getProxyPassword()` are never used. Only the proxy host and port reach the JDK. Any login would have to come from JVM-wide settings, not from this connection's parameters. A proxy that requires username/password authentication fails, and two connections to different proxies cannot carry different credentials.

I want to drop `java.net.Proxy` and do the SOCKS 5 handshake myself on a plain socket, the same way the HTTP path already does its CONNECT exchange. Every proxied connection then starts the same way: connect a plain `Socket` to the proxy host and port within the connection timeout, then run either the HTTP or the SOCKS negotiation. The unproxied case connects straight to the resolved hostname and port. Socket options such as traffic class, buffer sizes and the read timeout are already applied before connecting, and that still holds. The existing catch that closes the socket on an `IOException` covers a failed negotiation too. I could try to feed credentials to the JDK through an `Authenticator`, but that setting is global to the JVM. The hand-written exchange matches the HTTP one and leaves nothing hidden.

The SOCKS exchange follows RFC 1928 with RFC 1929 for the login. When a user id is set, the client offers both "no auth" and "username/password". Otherwise it offers only "no auth". If the proxy picks method 2, the client sends version 1, then the length-prefixed user name and password in UTF-8. A null password becomes empty. The CONNECT request should carry the target as a domain name, so the proxy does the resolving, as the unresolved address did before.

Several edge cases matter. The proxy may reject the login or refuse the CONNECT, and both must surface as an `IOException` rather than a half-open stream. The reply's bound address can be IPv4, IPv6 or a domain name. The client has to consume exactly that many bytes so the SSH version exchange starts cleanly after it. Name lengths must fit in one byte.

For the tests, I need an overload of `open` that takes prepared `ConnectionParameters`, so a test can set proxy host, port, type, user "pu" and password "pp". I'll add a small fake proxy. It accepts a single connection on loopback and tells SOCKS from HTTP by the first byte. For SOCKS it always chooses username/password and checks the login. It then records the requested domain and port and relays to the test SSH server. For HTTP it reads up to the blank line and records the request target only if the Basic `Proxy-Authorization` header for "pu:pp" is present. It runs on a daemon thread, and the tests have a timeout, so a hang cannot stall the suite.

Each test then runs a real SFTP exchange through `assertSftpAnswers` with password "p". It asserts that the proxy saw "127.0.0.1:" plus the server port. That pins down three things: the credentials were sent, the target went to the proxy as a name and port, and the byte stream after the handshake is clean enough for the SSH transport.